The average-speed readout works out "distance per hour of trip" separately in every speed screen: the map, the analog meter and the main screen, in both the km/h and the mph branches. Each copy repeats the same elapsed-seconds division and the same zero guard. That makes it easy for one screen to drift from the others. I want all screens to share one calculation, so the average always agrees everywhere and still reads 0 before the first second.

Right now MapActivity computes the average speed inline in both unit branches. For km/h it divides distance/1000 by elapsedSeconds/3600f, and for mph it divides distance/1609f by the same value. Each side has its own "elapsedSeconds == 0 ? 0 :" guard. AnalogMeter and MainActivity carry near-identical copies. MainActivity also writes the km/h divisor as 3600.0F and the km one as 1000.0F. The arithmetic is the same everywhere, but six hand-written copies of a guard plus a division give easy room for a slip. A later fix to one copy would also have to be repeated in all of them.

All three activities already extend BaseSpeedActivity, and elapsedSeconds is in reach there. So I'll put a small perHour(float amount) on the base class that returns 0 when elapsedSeconds is 0 and otherwise amount / (elapsedSeconds / 3600f). The unit conversion stays at the call site, where distance/1000 or distance/1609f is still passed in. The distanceText line keeps its own conversion. That keeps the helper unit-free instead of adding a km/mph flag. It is the same split the code already uses for distance. The behaviour I need to keep is the zero case returning 0 instead of dividing by zero. A test should pin that 0-seconds case. It should also cover a normal case, such as an amount of 5 (km) at 600 s giving 30, and an amount of 5 (mi, i.e. about 8045 m) at 1800 s giving 10, matching the existing comments. Any other screen with the same inline formula probably needs the same swap.